The management center test is one long scenario. After the hotel order detail check it goes on to the company purchase list, then the "消息接收" tool, its balance notice mailboxes, the 消费通知 row, and the 消费通知 receivers. Each step leans on the state left by the step before: the same colleague, the same opened center, and screens reopened from it. So the first failure hides every check after it, and no step can be run or understood alone. I want each of these behaviours as its own test that signs in and sets up only what it needs.

Right now the hotel test keeps going after the stay detail opens. It puts a mall order held by `colleague` into `orders.mallOrders`, taps `linear_purchase_order` on the same `center`, and checks that the booker column reads 李四. It then seeds the company's message settings and opens 消息接收 by tapping the parent of its label. From there it checks the statuses, adds a mailbox and reopens the tool to see "发送至1个邮箱". It taps the 消费通知 row from that second screen, picks a receiver through the organization from the same screen, and finally opens the tool a third time to see "发送至1人". Each `again` and `third` exists only because the chain keeps going.

The cost is diagnostic. If the purchase list breaks, nothing about the message settings gets exercised. Every later step also inherits whatever the earlier ones mutated. The mailbox check runs on settings already seeded with the consume notice, and the receiver check reuses a colleague created for the purchase list. I want independent tests named for what they pin down: the purchase list names its booker, the message settings show as saved, an added mailbox is kept and counted, the 消费通知 row opens its settings, and a picked receiver is kept and counted.

Splitting means each test has to reach the center itself. The user must hold the right `manages` entries, and the center must finish showing its entries before anything is tapped. The purchase list test needs `company_apply_order` and `company_order_view`. The message tests probably need `company_management_tool` and `company_message_receive` for the tool to appear at all. I'll give those four message tests a shared private helper that logs in with those rights and returns the center. I'll also add a second helper that waits until the 消息接收 label exists and is shown, taps its parent, and returns the opened config activity. Waiting before the tap matters. In a fresh test the center has probably just been created, and its tool list may still be loading, so the old direct `findText(...).getParent()` tap could hit null. The purchase test likewise waits for `linear_purchase_order` to be shown before tapping.

The colleague is no longer shared, so the purchase test and the receiver test each add 李四 with `companyId` "c1" themselves. The receiver test registers him in a 销售部 unit before opening the settings. The purchase test reads the mall orders straight from `server.state(OrderRoutes.State.class)`, since the earlier local `orders` isn't there.

Each message test should also wait for its screen's first load before acting. The mailbox test awaits "发送至0个邮箱" before tapping the count. The row and receiver tests await "发送至0人" first. This matters because the settings are no longer pre-seeded in those tests, and the zero counts confirm the screen has loaded. The receiver test ends by reopening the tool and awaiting "发送至1人", which carries over the last check the chained version made. The row test asserts on `started(messages)` instead of on a screen reopened after the mailbox step.

The hotel test should then end at the stay's store name. Any harness pieces the new helpers rely on, such as `managementCenter()`, `login()` and the routes' states, still need a look to confirm they behave as they did inside the long test. Each new test should pin exactly one visible outcome.